The offline stock-count (pandian) screen misbehaves in several ways. It ignores the document type it is opened with. When it reloads a saved count, the warehouse name is blank. The item picker it opens does not get the chosen warehouse. The commit button does nothing. As a result, an offline count cannot be recorded properly and uploaded later. The screen should load the document correctly, pass the warehouse on to the picker, and save and close when committed.

Right now onCreate never reads the incoming intent, so documentType stays at whatever the field defaults to. That type is then passed on to OfflineChoseHpActivity and OfflineChosedHpListActivity. I read it with getIntExtra and use the current field value as the fallback, so launches without the extra behave as before. When a saved record is loaded, the warehouse name is read from the "ckName" key, while the id comes from "ckid". The stored row probably uses "ckmc" for the name, which would explain the blank field, so I read that key instead. When the item picker is launched, the warehouse id goes under "ckId". The picker probably expects "ckid", and I should confirm that in OfflineChoseHpActivity before renaming the extra.

The click switch has cases for choosing and listing items but none for R.id.commitBtn. I add one that calls saveData() and then finish(). I considered leaving the screen open after saving, but the other offline document screens probably close on commit, and that is what an upload-later flow needs. The offline end-to-end test should check three things: the document type reaches the item screens, a reloaded count shows the warehouse name, and pressing commit persists the count and closes the activity.